The social pager's adapter is a lazy value that reads viewLifecycleOwner, so it only works if first touched while the fragment has a view. Reading it at other times crashes, and after the view is re-created the adapter stays tied to the old view lifecycle. The adapter should work at any point in the fragment's life and survive view re-creation.

Right now the adapter lazy builds a BindingAdapterBuilder and passes viewLifecycleOwner both to ManOfTheMatch.binding and to builder.lifecycleOwner. The doc comment says this lazy must first be read between onCreateView and onDestroyView. Reading viewLifecycleOwner outside that window throws. Because the lazy caches, the adapter also keeps the first view's lifecycle owner. After onDestroyView and a new onCreateView, it observes a destroyed owner and its LiveData bindings probably stop updating.

I could reset the lazy in onDestroyView and rebuild the adapter per view. But the adapter holds shared item state such as quizItem, so I'd rather build it once and use the fragment itself as the lifecycle owner, this@SocialPagerFragment, in both places. I'll update the doc comment to match. The downside is that observers may stay active while the fragment has no view. I still need to check whether the bindings touch view references then. A test should read the adapter before onCreateView without crashing and check that bindings still update after the view is re-created.